Opening the group editor straight onto the group-type tabs, rather than onto one specific group, still goes through the older standalone group editor activity. The tabbed group editor activity cannot take over this path: it needs both a group type id and a group id, and it closes at once when either is missing. The caller only passes the TabIndex extra naming which group type to show. The tabbed activity should accept that extra on its own and open with all group types as tabs, showing the requested one. This leaves one editor activity for both ways of entering.

Right now the tabbed activity reads the group type id and group id from the intent, falling back to the saved state for each. If either is still -1 it calls finish(). When it is set up, it always builds a single `GroupEditor` for that group type with a two-pane list and editor. So the tab flow, which only sends "…GroupEditorActivity.TabIndex", has no way into this activity. The dialog helper has to start the separate `GroupEditorActivity` for that case, and I want to point it at the tab activity instead.

I'll read the TabIndex extra in onCreate and keep it in a field. The finish check becomes "ids missing and no tab index". I compare with `< 0` and `>= 0` because index 0 is a real tab. In the initialization path, a non-negative tab index takes an early branch. There I create an `ActionBarManager` over the window decor view and `ViewIds.groupFragmentHolder`, and register it as an observer like the normal path does. Then I build a `TabManager` from that manager, its tab indicator and its host. I mark the activity initialized and return before any `GroupEditor` exists. The tab fragments bring their own editors and menus, so building a top-level editor here would only fight them over the action bar.

I could have fed the tab index into the `GroupEditor` constructor, or kept the old activity alive just for this case. The first would mix two very different layouts into one editor class. The second keeps two activities that need the same fixes. An early branch keeps tab mode separate and still shares the activity's setup and observer wiring. I also add a small `showTab` hook that tells the tab indicator its data changed. This is probably what the tab manager calls when it switches or adds tabs.

In tab mode `groupEditor` stays null. The orientation handler already guards it with a null check before calling into it, so rotation is fine there. While touching that handler I call `updateHomeButton(isLandscape)`, which is the method `GroupEditor` exposes for refreshing the action bar title state. Other code that uses `groupEditor` without a check still needs a look for tab mode. onSaveInstanceState only saves the ids. The tab index comes from getIntent() every time, and the intent survives recreation, so it should still be there after a restart. I also need to check that `pendingTabIndex` is actually used to select the starting tab. Right now I only store it.

Outside this file, `GroupDialogs` switches its else branch to start `GroupEditorTabActivity` and drops the old import. `GroupEditor` moves to the host's renamed methods, and the library-song long press gets its own action-menu listener. A test should launch the activity with only a TabIndex extra, including 0, and assert it does not finish and shows tabs. It should also check that launching with no ids and no index still finishes. The normal id-based launch should still build the two-pane editor, and rotating in tab mode should not crash.